The repair pre-add screen, where a user picks a problem category before adding photos for a repair request, has not been moved over with the rest of the repair feature. It still uses the old login-info store, the old repair contract and model, and older base-activity and navigator calls. Its upload callback is an unimplemented stub. The screen should work against the current repair contract and user session, with behaviour unchanged: categories load and show in the list, picking one opens the photo page, an expired login is handled, and a successful submit closes the page with an OK result.

FixPreAddActivity extends BaseActivity with RepairPresenter and the old RepairModel, and implements the RepairContract from the older mvp.repair package. It loads the problem list through mPresenter and sets the toolbar title. When the list arrives in onProblemListLoaded, it stores it on LoginInfo and builds a ProblemAdapter. Group clicks read the same LoginInfo data by position and either expand the group or start FixAddPhotoActivity with request code 1111. onUploadResult is a TODO, and onError serves as the submit-result callback.

The rest of the feature has already moved. The RepairContract in c.c.c.b.e.repair defines its View with onProblemListResult, onSubmitRepairResult and onUploadPictureResult. FixAddPhotoActivity already extends BaseActivity with RepairRemoteSource and uses titleBar and showMessage. ProblemAdapter reads its groups from UserSession's problemType. That last point matters most. If this screen keeps writing the list to LoginInfo, the adapter probably sees an empty list and shows nothing. Group clicks would also read a different store from the one the adapter draws. So both the store and the read in onGroupClick have to point at UserSession.

I am bringing this one activity into line, not adding a compatibility layer or keeping the old contract alive next to the new one. Keeping both would leave two session stores holding problem data, and that is exactly the mismatch I want to get rid of. The callbacks get renamed to match the new View interface: onProblemListResult, onSubmitRepairResult, and onUploadPictureResult. The base-class members become presenter, titleBar and showMessage. FixAddPhotoActivity confirms titleBar and showMessage; I expect presenter to be the matching field name in the current BaseActivity, but I still need to check that. The navigator call becomes startActivityForResultWithBundle, and the success toast becomes ToastUtils.showResultToast. I should confirm both signatures still take the same arguments: activity, class, request code 1111 and bundle, and context, text and flag.

The upload callback deserves care. Right now it is a TODO, so if the presenter ever called it on this screen, the app would throw. This screen never uploads, so the new onUploadPictureResult is simply an empty body. Everything else in the callbacks keeps its logic. A null exception on the problem list shows tvTop and builds the adapter. Code "1002" goes to handleLoginExpired, and any other error message is shown to the user. A null exception on submit shows the success toast, sets RESULT_OK and finishes.

Other things to watch: the imports switch from LoginInfo to app.config.UserSession, and from mvp.repair RepairModel to c.c.c.b.e.repair RepairRemoteSource. I should make sure nothing else in the module still imports the old RepairContract or RepairModel from this package. In onGroupClick, the null and empty checks on children still guard the expand path. The no-children path still passes the group's own id and name, the same fields the adapter's child click hands back.

A test should pin down the session handoff. It should deliver a problem list through onProblemListResult and assert two things: UserSession holds it, and the expandable list's adapter reports the matching group count. It should click a group without children and assert that FixAddPhotoActivity starts for result with request code 1111 and a bundle carrying that group's id and name. A group with children should expand instead of navigating. It should also check that an exception with code "1002" goes down the login-expired path rather than showing a message. Finally, onSubmitRepairResult(null) should leave the activity finishing with RESULT_OK, and calling onUploadPictureResult should not throw.